Null-parameter checks across the codebase go through an unclear helper, i_2.f, called as (name, value), and equality goes through i_2.a. This is hard to read and hard to follow when debugging. We want every such check to use the standard Kotlin intrinsics for null checks and equality, so the code reads and fails in a familiar, recognizable way.

In EntryDispatcher.run, both the case 0 branch and the default branch check the captured owner and entry with i_2.f("this$0", executorHolder) and i_2.f("$e", eventRecord). Each then reads executorHolder.getTarget() and casts it to k0_2. The helper's name tells a reader nothing, and its argument order (name first, then value) is the opposite of Intrinsics.checkNotNullParameter. I'll replace each call with Intrinsics.checkNotNullParameter(value, name) and swap the import from x7.i_2 to kotlin.jvm.internal.Intrinsics. The labels "this$0" and "$e" stay as they are, so any failure message still names the same parameter. The cast and the x(eventRecord) call are untouched.

The same swap applies in many other classes, where i_2.a in equals methods becomes Intrinsics.areEqual. Whether i_2.f and checkNotNullParameter throw the same exception type and message still needs a look. A test should pass a null owner or entry and check the exception and the parameter name it reports. Another should confirm that non-null inputs still reach liveData.x.